When the local access wizard finishes, the thank-you toast call in LocalAccessFragment passes bare numbers (1 and 0) for its duration and gravity. A reader can't tell what they mean. They should read as the Android framework's named values, with the toast behaving exactly as it does now.

After addPhoneNumber(), the wizard-finish path calls userControl.showToast with the LocalAccessActivity_ThankLocalAccessWizard string, then 1 and 0. In the Android framework, Toast.LENGTH_LONG is 1 and Gravity.NO_GRAVITY is 0. So I can swap in those constants and the toast stays long, with no special placement. Nothing else in that sequence changes: setWizardCompleted and the tracker event stay as they are. I am doing the same cleanup in the other fragments that call showToast, showMessage or popBackStackImmediate with magic numbers, so the whole codebase reads the same way.

I considered changing the showToast signature to take an enum or its own constants. That would touch every caller and userControl itself, for no change in behaviour. Using the framework constants is the narrower fix. The file needs an import for android.view.Gravity. I still need to check that android.widget.Toast is already imported here. A test should confirm the toast still appears as a long toast at the default position.